The async load/store functions (EncodeAndStoreFunction, plus the list, options and load-all variants) no longer line up with the tracing support they depend on. The thread-local trace state, the field holding the current span, the "no span" sentinel and the fallback for a missing root are all reached differently now, so these functions need to follow that API. What must not change is their behaviour. Each stage of a chain should still pick up the caller's span when the chain is built, and fall back to a fresh root when there is no real span. Otherwise callbacks on the store and service executors lose their trace context.

Right now EncodeAndStoreFunction builds a chain of four stages: decoding the encoded value on the store's executor, success mapping, failure mapping and the save step, the last three on service.executor. Before wrapping each stage, it reads the thread-local trace state through TraceContext.current, which is typed as TraceStateLocal, and takes the span from the state's span field. If that span is null or RootSpans.NONE, it asks SpanResolver.resolve for one. The chosen span goes into a ContextPropagatingCallback, or into a ContextCallable3 for the save step, so each callback runs inside the caller's trace, whichever thread it lands on.

The tracing support these functions use is now reached through different names. The current-state holder is TraceRegistry.current, a plain ThreadLocal. The span lives in currentSpan. The no-op sentinel is NoopTrace.INSTANCE, and RootTrace.createRoot creates the missing root from the state. The epoch value is read from azvf.a. That name is unclear to me, but it is what the epoch is exposed as now, so I read it from there. In the lines I'm touching, traceEpoch is assigned but not otherwise used, so probably only the read itself matters here.

I'm keeping the structure as it is rather than folding the four copies into a helper. The sibling functions (ListLoadFunction, LoadWithOptionsFunction, LoadAllFunction) follow the same repeated pattern, and they need the same edit. Keeping each one a mechanical rename means the four stay easy to compare, and none of their ordering changes. Each stage still calls currentState.get() on its own at build time rather than reusing the first state. Since the chain is built synchronously on one thread, this should give the same state each time, and I'm keeping it that way.

Because the holder is now a raw ThreadLocal, the cast to TraceState on each get() is still needed and stays. The fallback condition keeps its shape: null or the sentinel means create a root, and anything else is used as is. The comments change from "falls back to SpanResolver" to "falls back to a missing root" so they describe what happens rather than naming a helper. The executor split doesn't change. Decoding runs on service.fileStoreCopy.executor, and everything after it runs on service.executor. Exception-only catching into Result3(false, null, e) is also outside this edit. The returned future still completes with EncodedSaveTask's future, without blocking.

Beyond the four functions I'm editing, any other caller of the old tracing names needs the same migration, and it still needs a search across the project. I can't leave the old and new names mixed, because the sentinel comparison only works if the state and the sentinel come from the same tracing API.

A test should build the chain with a real current span set and check that each callback sees that span. It should cover the decode on the store executor, then success or failure mapping and save on the service executor. A second case should leave the span null, and a third should set it to the no-op instance. Both should show the callbacks running under a newly created root rather than with no trace. It's also worth checking that a thrown Exception still becomes a failed result that reaches the save task.